The vendored title-criteria UI code still sits under a package path segment named `tandbergtv`. It should live under `sysavio` instead, with the same class names, so the client code matches the naming the project now uses. Every file that references these classes needs to follow the move so the module still compiles.

Today this criteria class declares its package under `com.ericsson.cms.epgmgmt.client.com.tandbergtv.cms.portal.ui.title.client.criteria`. It imports `FieldTree.IFieldTreeObject` and `model.search.TitleFilterOperator` from the same `tandbergtv` tree. The whole title-client subtree is being moved so that `tandbergtv` becomes `sysavio`. That means this file's package declaration and both of those imports must switch together. Leaving any one of them behind breaks resolution.

This is a pure rename. The class body, its GWT click handling and the `EPGComponentConstantsWrapper` import outside the subtree all stay as they are. The same rewrite has to happen across the `criteria.data`, `FieldTree` and `rules.extend` files and the other files under the old segment. The directories probably also need to move so that paths match packages. I still need to search for leftover string references, such as GWT module XML, reflection or config entries naming the old package. A clean compile of the client module, plus a search that finds no `tandbergtv` left, is the check that matters here.